Across the app, a scene's content type is compared against the bare numbers 0 and 1. 0 means a single sound and 1 means a mix. The meaning only survives in scattered comments such as "content type 1 is a mix, 0 is a single sound". This is easy to misread and easy to get backwards. I want every content-type check in the engine, share, activity and sound-utility code to read as "single" or "mix" by name. Behaviour must stay exactly as it is today.

In WhiteNoiseEngine, several places compare against the literals 0 and 1. The upload permission check uses type 1 with canUploadMixes and type 0 with canUploadSound. The downgrade and upgrade lookups return match.getSound(0) when the content type is 0. The scene loader skips any scene whose type is neither 1 nor 0. The verify step calls loadMissingSounds with 0 for mSingleScenes and 1 for mMixScenes. Comments are the only thing tying these numbers to a meaning, and one comment lists them in the opposite order from another. Nothing is wrong at runtime. The problem is that the intent is hidden, and a swapped literal would pass unnoticed.

I'll use named constants, SoundScene.TYPE_SINGLE and SoundScene.TYPE_MIX, that live with the type that owns getContentType. An enum would mean changing getContentType's return type and every serialized value. Local constants in each class would just scatter the same two numbers again. The constants must keep the values 0 and 1 so stored scenes still load. I still need to check that they exist in SoundScene, or add them there.

The same replacement has to go through CoreActivity, WhiteNoiseShare and SoundInfoUtils so no raw 0/1 content-type checks remain. I need to be careful with lookalikes. The 0 in getSound(0) is an index, not a content type, and must stay. Unknown types have to behave as before: the loader skips them, and the export check lets them pass both flags. A test should pin the constants to 0 and 1 and confirm that a scene of another type is still skipped on load. A test of the upload permission matrix should give the same results as before.